Several Robolectric tests open a screen under "More" (car owner, settings, the knowledge list) by repeating the same steps: tap More on the main activity, wait for the More screen, tap the wanted button, then wait for the target activity. The copies are noisy and easy to get subtly wrong. The wanted outcome is for each test to reach such a screen in one step from the main activity.

Today each of these tests taps `btn_more` on `TPMSMainActivity`, calls `next(main, MoreActivity.class)`, taps the sub-button on the More screen, and calls `next(more, X.class)`. The only things that vary are the button id and the expected activity class. I am putting that sequence in `StartApp` as a generic `fromMore(main, buttonId, Class<T>)` that returns the typed activity. Keeping it next to `tap` and `next` makes sense, since it is just those two composed. A helper that only handled the car-owner screen would not cover the settings and knowledge cases, so it takes the id and class as parameters.

In `CarOwnerTest` the second visit to the car-owner screen used to reuse the existing `more` activity and only tap `btn_carowner` again. With no `more` variable left, it now goes through `fromMore(main, ...)`, which taps `btn_more` on main again and waits for a fresh More screen. I probably need to check that main is still the activity that receives that tap after the first trip, so the test keeps passing. The unused static imports of `next`, and of `tap` where nothing else uses it, have to go. `EngineerTest` and `FirmwareTest` still call `next` to reach `EngineerActivity`, so those tests keep it. The existing tests already pin down the behaviour: each must still land on the right activity and make the same assertions as before.